The Nimbus tests cover the app's own features but say nothing about the features that the bundled libraries read: messaging, the Gecko engine's pdf.js options and Firefox Suggest's awesomebar provider. If the started app ever stops handing those libraries its own defaults, nothing fails, and users could lose the default-browser messages, the PDF download button or the expected suggestion types without notice. I want a test asserting that, once the application has started, each of those library features reports the app's values rather than the library's built-in ones.

The existing tests read FxNimbus.features through the started UuBrowserApplication: defaults with no experiment, an experiment's values, and a fresh value after invalidateCachedValues. They also check which SDK the app hands to FxNimbus. None of them touches FxNimbusMessaging, GeckoNimbus or FxSuggestNimbus, although those are separate feature holders that the app probably initializes alongside its own and fills with app-level defaults. I am adding only a test here; the wiring itself should already be in place, and I still need to look at how the application sets these up to be sure the expected values match.

The most useful checks are ones that tell the app's values apart from a library fallback. For messaging, I check that preferences is the very same object as app.nimbus.prefs with assertSame, not an equal copy, so the test proves the shared store is passed through. The message keys should be exactly "default-browser" and "default-browser-notification", and notificationConfig.refreshInterval should be 240. For Gecko, pdfjs downloadButton should be true. For Suggest, availableSuggestionTypes should map AMP to true, AMP_MOBILE to false and WIKIPEDIA to true, compared as a whole map so an extra or missing type also fails.

No experiment is set in this test, so it reads pure defaults. Since the other tests do assign experiments, I should make sure each test starts from a fresh application under Robolectric so earlier experiments cannot leak into these values. The header comment needs to say the file now also covers the libraries' features, and the new imports are the three Nimbus holders, SuggestionType, assertEquals and assertSame.